The singleton factories and services, starting with VideoDtoFactoryImpl_, save and restore injection state through an unnamed.InjectionState helper. Calls vary between activate, swap and replace. They should all use the AndroidAnnotations notifier API so these classes build against the real library and behave the same way.

Right now getInstance_ in VideoDtoFactoryImpl_ checks whether instance_ is null. If it is, the method calls InjectionState.activate(null) to clear the current state and keeps the previous value. It then builds the instance from the application context, runs init_, and passes the saved value back to activate. The sibling classes follow the same pattern, but they call swap or replace instead, and their local variables have odd names like temp$ and onClear. The helper lives in a package called unnamed, and its purpose is unclear. I want the real AndroidAnnotations type: OnViewChangedNotifier.replaceNotifier(null) returns the previous notifier, and I hand that value back when init_ finishes.

Every class gets the same edit: swap the import, then rename the local to previousNotifier so the classes read alike. The null-then-restore order stays the same, and PodcastSTImpl_ and SauverNoteSTImpl_ still skip init_. A test should check that the notifier in place before getInstance_ is back in place afterwards, and that a second call returns the same instance. Other _ classes probably still import InjectionState and need a look.